Saving a workbook with a data validation that has only one formula (for example a list or a one-sided comparison) fails with a null pointer error in the sheet writer. Such validations should save normally, with the missing second formula simply written as empty.

In Dimension2's data validation writer, the first formula's bytes, rgce, are already guarded: a null rgce is written as length 0 followed by an empty byte array. The second formula, rgce2, has no such guard. Its length is read and its bytes written directly, so any validation without a second formula probably leaves rgce2 null and throws when the record is built. Validations that need only one formula are common, so this likely breaks saving for many real sheets.

The simplest fix, and the one that fits the code nearby, is to treat rgce2 the same way as rgce. A null value becomes length 0, then the zero word already written, then no bytes. The area count and the per-area row and column words that follow stay as they are. I prefer this to changing where rgce2 is produced, because it keeps the writer consistent and covers every caller. A test should write a validation with only the first formula, read it back, and check the second formula is empty while the areas stay intact. It should also check a two-formula validation still round-trips unchanged.